When the image browser opens on the first picture of several, the position counter stays empty instead of showing something like "1 / 2". It only fills in after the user swipes to another page. The counter should show the correct position as soon as the browser opens, including on the first image, and keep updating as the user pages. There is also no test covering the image browser from the order screen, so a test for this flow is wanted.

In ImgBrowserActivity the page-change listener is registered before calling dataBinding.pager.setCurrentItem(currentPosition), so the listener updates the counter when that jump moves the pager. When currentPosition is 0, though, the pager is already on page 0. The jump is probably a no-op that fires no page-selected callback, so setPosition is never called and tvPosition stays blank until the first swipe. I could try to force a callback, but the simplest fix is to set the binding's position directly right after the jump, to currentPosition + 1 over imgList.size(). I guard it on imgList being non-null, matching the existing single-image check below, which still hides the counter when there is one image.

For the test, I extend MallLuckJobsTest. It logs in, starts LogisticsActivity with an order_id and an mImgList of two image URLs, and clicks ivCover to reach ImgBrowserActivity. It then asserts that tvPosition reads "1 / 2" before any paging, which is exactly the case that fails today. After setCurrentItem(1) and idling the main looper, it should read "2 / 2". Finally, tapping the pager's last child should finish the browser. That needs new imports for ViewPager, ArrayList, ImgBrowserActivity and LogisticsActivity.